When a caller shows the update notice and passes its own PopupListener, that listener is never told when the dialog appears, closes or moves on. So the notice cannot run as one step in a sequence of popups that waits for each to finish. Separately, a failed update check shows an error toast even when the caller asked for no tips, which is noise for silent background checks.

Today showUpdateNoticeWithListener ignores its noticeListenter argument and passes null to showNoticeDialog. Inside showNoticeDialog, the UpdateNoticeListener handed to noticeDialog.showDialog has empty onPopupShow, onPopupDissmis and onPopupNext bodies, so even a non-null listener would hear nothing. A popup-queue consumer needs onPopupShow to capture the dialog. It also needs onPopupDissmis to know when to end, and it must detect that no dialog appeared and end at once. I plan to pass the caller's listener through and have each of the three callbacks forward to popupNoticeListen, which is probably showNoticeDialog's listener parameter. Each forward needs a null check, because other callers still pass null. I'm forwarding inside the existing anonymous listener rather than giving the caller's listener straight to noticeDialog. That keeps whatever else the anonymous listener does in its remaining overrides, which I still need to look over.

In onCallUpdateInfo's failure branch, the log already records showTips, but the toast ignores it. I'll gate the toast on showTips. Tests should check that a supplied listener gets onPopupShow with the dialog and onPopupDissmis on close, that a null listener doesn't crash, and that a failed check with showTips false shows no toast.